On the processing receipt screen, tapping the payment-type row when the actual-paid amount is empty or zero shows the warning toast but still opens the payment picker. It should stop there. Also, when a receipt mixes already-uploaded images with new local ones, uploaded images can land in the wrong slots or overwrite existing ones. Each upload should go back to its own image.

In the ll_selectType click branch, the check on etPayReal shows the toast "实付金额不为空或大于0才可选择付款方式" and then falls through. It builds the UnitSelectPopup from payTypes and shows it anyway. A break right after the toast is enough to stop it, since the popup code sits after the if inside the same case. The upload loop passes i, the position in the compressed fileList, as arg2. The handler treats arg2 as an index into imagePaths. When some entries in imagePaths are already remote, the two lists no longer line up, so a result can land on the wrong image or on a remote one.

I'll pass imagePaths.indexOf(paths.get(i)) instead. This assumes the compressed files come back in the same order as paths, which is probably true but I should check. If the same local path appears twice, indexOf returns the first match. I'll also fix the handler's doc comment so it says arg2 is an index into imagePaths. The purchase receipt screen has the same pattern and should get the same fix. Tests should check that an empty or zero actual amount opens no picker. They should also check that with mixed remote and local images, each uploaded path ends up at the right position before submission.